The LoganSquare mapper for OrderTabList, like the other hand-written mappers, imports JsonGenerator, JsonParser2 and JsonToken from an unclear "unnamed" package instead of Jackson core. Its parse and parseField signatures should use Jackson's real types so they match JsonMapper's methods and the module builds.

OrderTabList's mapper builds an instance in parse, which advances the parser onto the first token if it has not been started. parseField fills tabKey from getValueAsString(null), so a JSON null or non-string value gives null instead of the empty-string default. All of this is typed against JsonParser2, JsonGenerator and JsonToken from a package called "unnamed". Where those types came from is unclear. LoganSquare's JsonMapper declares its abstract methods with com.fasterxml.jackson.core types, so an override whose parameter is JsonParser2 probably does not really override anything.

The fix is to point the three imports at com.fasterxml.jackson.core and change the parse and parseField parameters from JsonParser2 to JsonParser. I am not going to add a typealias or keep a shim under the "unnamed" package. That would keep the odd name alive and hide the mismatch from the compiler. The calls the mapper makes, getCurrentToken, nextToken and getValueAsString(null), are ordinary Jackson JsonParser methods, so the bodies stay the same.

The same swap is needed in every sibling mapper, for example BrandBanner, BadgeIcon, ContentItem, ErrorModel, ChatOrderItem, Banner and ConfigInfo. After that I still need to check that nothing else in the project imports from "unnamed".

A test should parse a small OrderTabList JSON through LoganSquare and check that tabKey is read. A JSON null for tab_key should give null, not the default.